The call screen callback class still depends on placeholder types. These are the banner state class from an app-level ads package, two native ad layout classes, and an unclear navigation event named NoPayloadEvent07. The module now uses the shared core and common types, so the class should compile against those.

After a banner state change, the favorites and previews lists should refresh reliably. A repeated tap on search should be recognised through the real re-click event on NavigationUserEvents. This keeps the call screen feature in step with the rest of the move.

Right now, branches 0 and 1 of CallScreenLambda cast p1 to BannerStateChanges and read bannerAd. They call notifyItemRangeChanged(0, 1000) on the favorites or previews adapter only when that ad is a NativeAdViewBinder or a NativeAdTemplateTwo. Branch for the search fragment compares the event against NoPayloadEvent07. Those native ad layout types and the placeholder event do not belong to the packages the rest of the module is moving to. The neighbouring back-press callback and the search fragment are being switched to androidx, InterFragmentCommunicationModel and the real NavigationUserEvents members in the same way.

I will import BannerStateChanges from com.landetor.core.ads.banners and drop the native ad filter. It is probably not worth keeping, because I'm not sure the core bannerAd exposes the same concrete classes. Instead, every banner state change will trigger the rebind. I keep the cast to BannerStateChanges so a wrong payload still fails loudly. The rebind stays inside a run block so the branch keeps its shape.

The cost is extra rebinds when a non-native banner changes. That is harmless but worth keeping in mind. The existing limit also stays: only positions 0 to 999 are refreshed. For search, I compare against NavigationUserEvents.SearchFooterReClicked. I still need to check that this is the event SearchReClickedReference actually posts.

Tests should confirm three things. Any BannerStateChanges value notifies the range 0 to 999 on the right adapter. A non-matching NavigationUserEvents value leaves the search fragment alone. SearchFooterReClicked clears a non-empty query or focus first and resets the view on a later tap.